MainActivityCallbacks implements an opaque interface, g5.l_2, with a one-argument method named i. Kotlin and Java callers that expect a standard one-argument function type cannot pass it directly, and the names tell a reader nothing. It should be usable as an ordinary Kotlin function of one argument.

Right now MainActivityCallbacks implements g5.l_2 and overrides i(Object), which takes the argument and works on the stored target according to kind. The interface name is unclear, but its single method has the shape of Kotlin's Function1. The class already pulls in kotlin.Unit and Intrinsics, so the Kotlin stdlib is present. Switching to Function1<Object, Object> and renaming i to invoke keeps the method body as it is. I'll leave kind and target alone; only the declared interface and the method name change.

Other classes are moving the same way. SettingsCorruptionHandler goes to Lambda plus Function1, and the continuation classes go from Z4.c_2 with o to ContinuationImpl with invokeSuspend. This class should match them. The risk is callers that still invoke .i(...) on an l_2 reference, or g5.l_2 itself being kept for other implementers. Those places still need a look. A test should check that an instance is a Function1 and that invoke returns the same result i returned before.